The BSON archive import tab still reads its restore options through the old option-item interface, which the shared option classes have since replaced. The options the user ticks must keep reaching the mongorestore command line, alongside --gzip where that applies.

When the import unit is rebuilt, the tab adds --gzip if supportsGzip() holds. It then streams allOptions(), keeps the items that report OptionItem::isActive, and adds each one's toCliArgument() to the list wrapped in FormatArguments. The option widgets now probably derive from a common base in app.utils.gui, where the selection check is isSelected and the command fragment comes from getArgument. The old calls then probably no longer resolve, or no longer match how selection is stored. I could keep a small adapter that maps the old names onto the new ones. But other panels in this round are moving to the new accessors directly, for example the renamed configuration getters in the SQL migration tab, so an adapter would only keep the old names alive.

I therefore filter on OptionBase::isSelected, map to getArgument(), and import the base type. The order stays the same: --gzip first, then the selected options in stream order. Whether getArgument returns the same CommandArgument type that toCliArgument did still needs a look. I also need to check that allOptions() yields OptionBase instances. A test should build the tab, select some options and not others, and assert that the unit's arguments contain --gzip when supported plus exactly the selected options, in order.